Several custom progress and countdown views set up their background tick scheduler in two places: once when built and again when re-attached to a window. The two copies can drift apart. Re-attached views should restart ticking exactly as a freshly built view does.

Right now HorizontalRoundProgressBar creates a single-thread scheduled executor and a ProgressTimerTask at the end of construction. onAttachedToWindow repeats that work by hand when scheduledExecutorService is null, scheduling at 100 ms with a 100 ms period. VideoCircleBar3, CaloriesTextView and SecondCountDownTextView have the same duplication. Nothing ties the re-attach copy to the construction copy, so any change to the task type, delay or period in one place can silently miss the other. I will check that the constructor setup really matches the re-attach copy before merging them.

I'll move the construction setup into one private method and call it from both the constructor and onAttachedToWindow. That is simpler than making the re-attach path reuse fields or keep a second schedule call. I'll keep each view's existing guard as it is, which for this view is the null check. I still need to check how onDetachedFromWindow leaves scheduledExecutorService, so re-attach does what I expect. A test should detach and re-attach the view and confirm that exactly one executor ticks afterward, with the same timing as at construction.